The prepared-callback in MediaPreparedListener copies the incoming player into throwaway locals (mediaPlayer2, mediaPlayer3) before using it. This makes the branches harder to read and review for no reason. Each branch should use the callback's player directly, with behaviour left exactly as it is.

Inside onPrepared's switch, the case 1 branch assigns mediaPlayer to a local mediaPlayer2. It then reads the duration into the AudioInfo target, stops the player and releases it. The default branch assigns mediaPlayer to mediaPlayer3, stores it in VideoEffectActivity.bgMusicPlayer, mutes it with setVolume(0.0f, 0.0f) and seeks the target's previewPlayer to 0. The aliases add nothing. They point at the same object as the parameter, and nothing reassigns them. Because they are numbered names, a reader may wonder whether a different player is meant.

I'll drop the aliases and call getDuration, stop, release and setVolume on mediaPlayer itself. I'll keep the order of calls and the existing comments as they are. Renaming the parameter or restructuring the switch would widen the change for no gain. Behaviour is unchanged. A test, if any, should check that case 1 records the duration and releases the player, and that the default branch publishes and mutes the same player instance.